Positional (fixed-width) output files come out with columns in the wrong places. Fields are ordered by the sum of their begin and end columns instead of by their begin column. Nothing fills the space when a field starts after the previous one ends. Dates are not padded to their field width. Negative numbers get their zeros in front of the minus sign. Every field should land at its configured begin column, fill its configured width, and show negative numbers as a sign followed by zeros, so downstream fixed-width readers can parse the files.

In the writer each field stores its value in datosPartidos under the key offset, which is begin plus end. Two fields with different widths can therefore sort in an order that does not match their begin columns, and two different fields can produce the same sum and overwrite each other. When a line is assembled, the values are simply concatenated in key order with no filler, so a gap between one field's end and the next field's begin disappears and every later column shifts left. Dates go through formatDate but are not padded, so a short date pattern also shifts everything after it. padLeftZeros puts the zeros in front of whatever string it gets, so a negative value comes out like "000-12".

The fix is to key each value by begin, which is the real column. Then, while building the line, I append spaces until the buffer length reaches posicion minus one, treating columns as 1-based. Date values are wrapped in padRight so they fill their width like strings do. In padLeftZeros, faltantes is still computed on the full string, minus sign included. If the value starts with "-", I write the sign first and then the zeros and digits, so the total width does not change. The offset field probably stays in the class, but its doc comment should no longer call it the sort key. I should check that datosPartidos is a sorted map so the keys iterate in ascending begin order.

A test should check several things. A gap between two fields should be filled with spaces. Fields declared out of order should come out in begin order. A date should be padded to its full length. A negative BigDecimal or Long should come out as "-" followed by zeros and digits at the exact width. Overlapping fields are not truncated, so that case is worth noting but not relying on.